Several dialog fragments and the player presenter, including the bookmarks dialog, refer to support-library loader types through short, unclear names: an interface `z.a_2`, a class `f` and overloaded methods all called `a`. This is hard to read and review, and easy to misuse, since `a` means both "start a loader" and "destroy a loader". The code should use the support library's public loader API by its documented names, with unchanged behaviour: bookmarks load when the dialog resumes, the list fills, the loader is torn down afterwards, and an episode with no bookmarks still opens straight into creating one.

Right now the bookmarks dialog declares that it implements `z.a_2<Cursor>` and imports `android.support.v4.app.z` and `android.support.v4.content.f`. It starts the bookmarks loader with `getLoaderManager().a(LOADER_BOOKMARKS, null, this)` and destroys it in `onLoadFinished` with `getLoaderManager().a(LOADER_BOOKMARKS)`. The same name `a` covers both start and destroy, told apart only by argument count. The callbacks `onCreateLoader`, `onLoadFinished` and `onLoaderReset` are typed on `f<Cursor>`. Nothing about the behaviour is wrong. The need is readability and correct binding to the documented support API.

I am mapping each symbol to its public counterpart. `z.a_2` becomes `LoaderManager.LoaderCallbacks`, `f` becomes `Loader`, the three-argument `a` becomes `initLoader` and the one-argument `a` becomes `destroyLoader`. I am keeping `initLoader` rather than switching to `restartLoader`. The dialog already destroys the loader once the cursor is read, so the next `initLoader` call builds a fresh one, and that matches today's flow. Keeping the exact semantics matters more than tidying the flow, because `updateView()` and the "no bookmarks opens into create" branch depend on when `onLoadFinished` fires.

This is not a one-file job. `PlaylistsDialogFragment`, `FileSystemPlaylistsDialogFragment` and `PlayerPresenter` use the same imports, interface and calls, and need the same renaming so the project stays consistent. In those files the id checks also move from reading `loader.n` to `loader.getId()`. The bookmarks `onLoadFinished` also compares `cursor.n` against `LOADER_BOOKMARKS`, so that check needs a look against the `Loader` type as well. I should also check that the helper `SelectionsCursorLoaderHelper.getBookmarksForEpisode` returns something assignable to `Loader<Cursor>`, and that nothing else still imports `z` or `f`.

A test should confirm that opening the dialog for an episode with bookmarks fills `mBookmarksView` and sets the listener, and that the loader is destroyed after the first delivery. It should also confirm that an episode with no bookmarks still goes straight to creating one, and that a pause and resume reloads the list rather than leaving it stale.